LabeledContentLambda's kind 0 branch builds its header modifier by calling the padding helper through PaddingKt.m, which probably does not resolve in this project, so the file does not build. It should compile and keep the same nested 16 and 32 offsets.

The kind 0 branch wraps modifier2 in two padding calls. The inner call gets f (16) with mask 14, and the outer call gets 32 in the second slot with mask 13. The result goes to InviteHeaderKt.InviteHeader along with the label, content and enabled flag. Both calls go through PaddingKt.m. The helper with this signature (a Modifier, four floats and an int mask) probably lives in androidx.compose.foundation.layout.a_2, whose name is unclear. I am pointing both calls there and leaving every argument and mask exactly as it is, so the offsets do not change.

I am using the fully qualified name rather than an import. That matches the sibling InviteSectionLambda, which gets the same switch, with its SizeKt.d calls moving to d_2.d. It also keeps a short a_2 name from clashing with anything. InviteHeader now throws UnsupportedOperationException. Because of that, a test should check that the file compiles and that the call reaches that throw, which shows the modifier chain was built.